When an article in a category list has no body or content, tapping it opens the reader, but the reader never loads the article's text, so the page stays empty. The list adapter's detail screen should fetch such an article's text the same way the other article adapter already does, so readers always see content for the story they picked.

In ArticleListAdapter, the click handler creates an ArticleDetailFragment and gives it the article with setArticle, then clears HomeActivity.categoryTitleText. It never gives the fragment a URL to fetch from. An article whose body is null therefore has nothing to render. The comment I'm adding notes that ArticleAdapter already handles this case, so the fix is to follow that path. I will call setArticleUrl with the single-post endpoint built from c_2.c_4, adding "?action=single&post_id=" and the article's id. That means a new import of com.balysv.materialmenu.c_2. The name c_2 is unclear, but it is the base address the project already uses for this. Passing the URL always, not only when the body is null, matches the other adapter. I expect the fragment to fetch only when it needs to, but I should confirm that.

For the test, I'm extending the CategoriesTest case that serves articles.json. Hà Nội 1's body is replaced with null. After the toast check, the test clicks that row in ArticleListFragment.articleList. It waits for the "viewArcFragment" fragment to appear. Then it waits until some text in the reader view starts with "Hà Nội 1", which shows the fetch ran and the content bound.